The app can crash when the main screen starts while the account manager is still notifying its listeners about a user info change. If a listener is slow and the main screen registers itself as a listener during that notification, the walk over the listeners breaks, probably with a concurrent modification error on a background thread. Listeners later in the list are then never told about the update. Registering or removing a listener during a notification has to be harmless, and every listener has to still get its update.

AccountManager keeps its listeners in a plain mutableListOf, and onUserInfoChanged walks that list to call onUpdate on each listener. The walk seems to run off the caller's thread, since the object already pulls in coroutines and Dispatchers. When the main screen starts, it probably adds itself through addListener. That happens on the main thread while the background walk is still under way. An ArrayList iterator notices the structural change on its next step and throws. The exception comes out on the worker thread as an uncaught error, and the remaining listeners never run.

I could wrap every access in synchronized blocks, or copy the list before each walk. Both mean touching every place that iterates, and holding a lock while slow listener code runs is asking for deadlocks. Swapping the backing store for a CopyOnWriteArrayList fixes every iteration at once, because each walk sees a snapshot and writes never disturb it. Listener lists are small and change rarely, so the copy on each add or remove costs little. The declared type stays MutableList<AccountListener>, so callers keep compiling. With a snapshot, a listener added mid-walk may not get the current update. That is acceptable.

The test has to reproduce the interleaving deterministically. A slow listener signals one latch when the walk reaches it, then waits on a second latch. The test starts the main screen, which adds its listener, and then releases the slow one. A second listener registered after the slow one must still be called. I capture uncaught exceptions through a temporary default handler and assert that none arrived. The handler is restored, and both listeners removed, in a finally block so later tests are unaffected.